The property reference class `l_2` for `galleryViewer` is written against short-named reflection types (`Accessor1`, `Reflected`, and the base `b`) rather than the Kotlin standard names its neighbours are moving to. It should use the standard Kotlin reflection interfaces, so the reference types stay consistent across the `kotlin.jvm.internal` package.

Right now `l_2` extends `m_2` and implements `Accessor1`. It passes `b.NO_RECEIVER` to its super constructor with flags 0, and its `computeReflected` returns `Reflected`. `m_2` itself is moving to extend `CallableReference` and implement `KProperty`, with its `compute` returning `KCallable`. That means `l_2` would no longer line up with its base. The override's return type and the receiver constant would both point at names that the base no longer uses. So I switch the interface to `KProperty1` and the override return type to `KCallable`. I take the receiver from `CallableReference.NO_RECEIVER`, and the cast in `b()` goes through `KProperty1`.

The behaviour should stay the same. Flags stay 0, so the property is still not synthetic. `computeReflected` still touches `p_2.a` and returns `this`. I'm not adding aliases for the old names, because the sibling `k_2` also moves to `Function0` and `KCallable` directly. Any remaining references to `Accessor1`, `Reflected` or `b` in other files still need a look. A test should check that `l_2` still compiles as a `KProperty1`. It should also check that `getReflected` still throws `KotlinReflectionNotSupportedError` when `compute` returns the object itself.